ABAPRun fetches its result file from the SAP application server through sun.net.ftp.FtpClient. That is an internal JDK class whose API changed in newer JDKs, so this code no longer compiles or runs there. The download should work with only supported JDK APIs and keep binary transfer.

Today the download method builds a FtpClient on _appServer, logs in with _ftpUser and _ftpPassword, switches to binary and calls get(fileName). It copies the stream into localfile in 1024-byte chunks and finally calls closeServer(). The constructor, login and closeServer calls belong to the old sun.net.ftp API, which is not public and was reworked, so this is what breaks on current JDKs. I could port to the newer sun.net.ftp API or add a library like Commons Net. Instead I'll use the public ftp: URL handler. I build a java.net.URI with the credentials as user info and "/" + fileName + ";type=i" as the path, then call toURL().openStream(). The ";type=i" keeps the binary mode, and the URI constructor quotes special characters in the password or file name.

Closing the stream ends the session, so closeServer goes away and is.close() takes its place. A leading "/" is required because the URI constructor rejects a relative path when a scheme is given, but the server may treat the path relative to the login directory or as absolute, so this needs checking against the SAP host. URISyntaxException and MalformedURLException are probably handled by the existing catch, but that needs a look. A test should check that a binary file comes through byte for byte and that a password with "@" or ":" still logs in.